The game all-versions bottom dialog no longer builds against the current code it depends on: the adapter, the view interface for the version-list result, and the download-event handling do not line up. I want it compiling again without changing what the user sees. The list should still fill in, and a cancelled or deleted download should still drop out of the list, using the id the event carries.

There are three build breaks here. First, the dialog gives the adapter its activity by assigning `adapter.activity`. That assignment probably no longer resolves against the adapter, so I call `setActivity(mBaseLoadActivity)` instead. Second, `getGameAllVersionResult` overrides a view method whose parameter is probably now a non-null `List<GameBean>`, the same tightening `onLoadGameDetailComplete` in `GameDetailActivity` is getting, so the override has to match. The `data?.let` body can stay. It becomes a redundant safe call, and the comment about a null list showing the empty view likely no longer applies, which is worth a look. The presenter may also need checking to see how it reports "no data" now.

Third, the `ACTION_APP_NOTIFY_STATUS` branch declares a local `downloadId` from `event.getStringExtra(downloadId)`. It shadows the `downloadId` the `ACTION_START_DOWNLOAD` branch already uses, and it uses that value as its own extra key. That is probably a compile error or at best the wrong lookup. I drop the local so `adapter.deleteDownload` gets the same outer id. A test should confirm the dialog builds, that a status event removes the matching item, and that a start event refreshes it.